Opening a downloaded item from "我的缓存" does not return the user to the detail screen the download came from. Each cached record keeps only an image, a title and a contId. The list therefore gives every entry the same object type "0" and look type "1", with no detail address at all. A film downloaded from its detail page, or an episode from a series page, opens the wrong screen, or a screen with nothing behind it. Tapping a cached item should open DetailActivity with the same address, object type and look type it had when the download was queued.

Right now the download record utility builds each cached entry in getKey as a three-element array: the image from getInfoFromImage, the title from getInfoFromTitle, and the trimmed contId. When DetailActivity queues a download, it calls setKey, setInfoToImage and setInfoToTitle and nothing else. The values DetailActivity itself was started with ("conturl", "objectid", "look_type") are lost. CenterDatailFragment cannot rebuild them, so it hardcodes objType "0" and lookType "1" and leaves contUrl unset. That hardcoding is the bug, and it can only be fixed by storing the real values.

I'll keep the existing layout: one SharedPreferences file holding keys of the form contId plus a suffix. I'll add URL, TYPE and LOOK suffixes alongside IMAGE and TITLE, write all three in one editor commit through a single setter, and read them back with a small private getter. I could add three separate setters to mirror setInfoToImage and setInfoToTitle, but the three values always travel together from the same call site, so one method is simpler. I'll append the new values at positions 3 to 5 so that positions 0 to 2 keep their meaning for any existing reader.

Records saved before this change have no such keys. Like image and title, they fall back to the defaultImage argument, so every array still has six elements and nothing indexes out of bounds. Those old entries will still carry a meaningless address, though. I'll update the getKey comment to describe the six fields. The call in DetailActivity needs objectType turned into a string. CenterDatailFragment should read [3], [4] and [5] into setContUrl, setObjType and setLookType. Its comment should list the new fields.

The existing test that checks getKey's array needs the three extra values: the detail URL the activity was opened with, "0" and "0". A new test should queue one film and one series episode from two DetailActivity instances with different objectid and conturl values. It should then tap each row in "我的缓存" and assert that the started DetailActivity gets matching objectid, conturl and look_type extras.